CoverManager2 calls the Palette and AlertDialog.Builder APIs through single-letter methods such as Palette.a(bitmap).a(), swatch.a(), builder.b(...) and builder.c(). These are hard to read, easy to confuse because the same letter covers different overloads, and they don't match the public API the rest of the project is moving to. The class should use the real, documented method names so the dominant-colour extraction and the two dialogs (the cover-limit notice and the move-to-home prompt) read clearly. Behaviour must not change.

Right now the dominant-colour helper builds a Palette with Palette.a(bitmap).a() and takes the dominant swatch with swatches.a(). When the swatch is null it falls back to DominantColorExtractor, which yields 0 if it throws; otherwise it returns mDominantSwatch.a(). The two dialog helpers use a(...) and b(...) for both messages and buttons, and c() to display the dialog. The letters are ambiguous. In showLimitDialog, b(String) is the message and b(String, listener) is the negative button. In showHomeMoveDialog, a(int) is the message and a(String, listener) is the positive button.

I'll map each call to the named API by its argument shape and role. Palette.from(bitmap).generate() replaces the builder chain, getDominantSwatch() replaces the swatch lookup, and getRgb() replaces the colour read. In the dialogs, the single-argument a/b calls become setMessage, a with a listener becomes setPositiveButton, b with a listener becomes setNegativeButton, and c becomes show. I'm not wrapping these calls in a helper. Other callers, such as GalleryListFragment and MySectionSettingActivity, are converted the same way, so a plain rename keeps everything consistent.

The null-swatch fallback and the cast to RecogMainActivity inside the home-move click handler stay as they are. The main risk is mapping an overload wrong, for example treating builder.a(R.string.main_home) as a title when it is really the message. I need to check which AlertDialog class is imported here, because it decides which named methods are available. A test should confirm that the limit dialog shows its text with a single "닫기" negative button, and that the home dialog has "홈으로 이동" as its positive button and "닫기" as its negative button. It should also confirm that a bitmap with no dominant swatch still returns the extractor's colour, or 0 if the extractor throws.